In the video editor, an image sticker added to the layer list gets the same static sticker layer that the photo editor uses. In VESDK, sticker settings should produce the animated sticker layer so that stickers can animate over video.

Today an ImageStickerLayerSettings probably creates its layer without looking at the product type, so a sticker added through LayerListSettings gets the plain sticker layer whether the StateHandler was built for PESDK or VESDK. The fix is for the settings' layer creation to choose AnimatedStickerGlLayer when the state handler's product type is VESDK, and to keep the existing layer otherwise. I would put that decision at the point where the settings build their layer, because that is where the state handler and product type are known. Callers that read settings.layer then need no changes. Whether AnimatedStickerGlLayer already exists, and what it needs from its constructor, still needs checking in the rest of the project.

The test builds a StateHandler with ProductType.VESDK and no extra setup. It adds an ImageStickerLayerSettings that wraps a drawable asset and asserts that settings.layer is an AnimatedStickerGlLayer. Layer creation may post work to the main looper, so the test idles the main Looper afterwards to drain that work. The existing PESDK tests in this class should keep passing, which confirms that the photo editor path is unchanged.